Many places in the app open the shared preferences file "jsjp_info" with a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and the magic number makes it easy to slip in a different value by mistake. We want every access to this preferences file, in activities, adapters and tests alike, to state the mode with the named Android constant for private storage. Stored values, keys and the file name must not change. This is a readability and consistency cleanup, and all existing tests should pass unchanged.

In IndexActivity every read and write of the "jsjp_info" preferences calls getSharedPreferences("jsjp_info", 0). This covers refreshing the user name and avatar when isChange is set, reading "userId" and "key" to build encrypted requests, decrypting the "internal" field of responses with "key", comparing and storing "version", and loading the advertising images. The same literal 0 shows up in ClassActivity, MPlayerActivity, MyCameraActivity, AreaListAdapter, and the test code in LoginActivityTest, SettingActivityTest and ServerRule.

Nothing is broken at runtime. The problem is that 0 says nothing to someone reading it. Android provides the MODE_PRIVATE constant for this argument, and its value is 0. Replacing the number with the name keeps the mode exactly the same, so every place still opens the same file in the same mode. It also makes the intent visible and matches the way Android code is normally written. I also want the whole codebase to look the same, so I don't want to fix IndexActivity and leave the other call sites with the literal.

How the constant is referenced depends on where the call sits. Activity classes inherit MODE_PRIVATE through Context, so the bare name works there, including inside anonymous response handlers such as MyCameraActivity.this.getSharedPreferences(...). AreaListAdapter is not a Context and calls context.getSharedPreferences, so it needs Context.MODE_PRIVATE. The Robolectric tests call through activity instances or a context, so they use Context.MODE_PRIVATE. LoginActivityTest and SettingActivityTest need a new import of android.content.Context. ServerRule should get the same treatment; whether it already imports Context still needs a check. Other files with the same pattern probably exist, so I will search the project for getSharedPreferences calls that still pass a literal mode.

I did consider a larger refactor. The file name "jsjp_info" and the getSharedPreferences(...).getString("key", null) lookup are repeated dozens of times, and a shared helper or a constant for the file name would cut that down. That would change structure across many classes and mix a behavioural refactor into what should be a purely mechanical rename. Keeping this step to the mode argument makes it easy to review and clearly free of behaviour changes. Consolidation can come later.

There is one edge case to watch: a call where the mode is something other than 0, or is built from flags. Only a literal 0 can be swapped for MODE_PRIVATE. Any other value has to stay as it is or be looked at separately, and so far every site uses 0. Because the two values are identical, there are no compatibility concerns for preferences already stored on devices. Existing users keep their "key", "userId", "userName", "userIcon", "version", "areas" and "enterprises" entries.

No new tests are needed, since behaviour does not change. The existing tests should keep passing and still cover what matters. LoginActivityTest checks that logging in stores "userId" and "userName" in "jsjp_info" and starts IndexActivity, and that logging out clears "userId", "userName" and "userIcon". SettingActivityTest checks that "userId" is cleared after logout. ServerRule seeds "key" and the user fields that the activities then read back. Between them, these confirm that writers and readers still share the same preferences file under the named mode.